The PlayPresenter factory still uses unclear single-letter names for its toothpick Factory methods (a(), b(), b(Scope), c(Scope)) and for its Scope calls. It should follow the same descriptive Factory and Scope contract that the other presenter and provider factories are moving to, so that it builds against that contract and a reader can tell what each method does. Behaviour must not change: the factory is still scoped to PlayScope, is not a singleton, and builds a fresh PlayPresenter with the same dependencies in the same order on every call.

Right now this factory overrides four methods whose names say nothing. a() returns true and b() returns false, which are the scope-annotation and singleton-in-scope flags. b(Scope) returns scope.a(PlayScope.class), the PlayScope ancestor. c(Scope) hands off to createPresenter, which takes that target scope and resolves PresenterContextInfo, CasesRepo, ScreenNavigator, UserStorage, RemoteConfig, AppSettings and EventTracker through scope.b(...). It then passes them to the PlayPresenter constructor in that order. Having b() and b(Scope) as overloads is especially confusing, because one is a flag and the other picks a scope.

Each of those four methods carries @Override, so its name has to match the Factory interface exactly. The other factories, such as CasesPresenterFactory, EarningPresenterFactory and AuthProviderFactory, are being moved to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance, with Scope lookups done through getParentScope and getInstance. So this class has to follow the same names, or it probably stops compiling. Keeping the old names and adding thin forwarding methods would not work here, since an @Override with no matching interface method fails to compile, and it would leave two names for the same thing. A straight rename is the smallest change.

Nothing about behaviour should move. The flags keep returning true and false, the target scope is still the PlayScope parent, and createPresenter keeps the same lookup order and the same constructor argument order, as the comment there requires. It stays public with the same signature. A test should build a scope chain that includes PlayScope, bind the seven dependencies, and check several things: createInstance returns a PlayPresenter wired with those exact instances, two calls give distinct objects, and the two flag methods return true and false.